The movie catalogue loader no longer builds movies that match the current movie model, so the project fails to build or gives wrong field values. Each loaded movie should carry the right id, title, genre, rating, added time, poster, description, extension and playable stream URL, so the VOD list works again.

Right now `VodStreamsLoader` builds each `Movie` with named arguments: `id`, `title`, `genre`, `rating`, `addedAt`, `logoUrl`, `description`, `fileExtension` and `streamUrl`. The panel test reads movies through `ext` and `posterUrl`, so the model's parameter names have probably changed and some of these names no longer resolve. I could rename each argument to the new parameter names. Passing the values by position in declaration order is simpler, and the live-channel and episode builders are being changed the same way. The test already builds `Movie` by position, and its order matches mine: id, title, genre, rating, added seconds, poster, description, extension, then the stream URL. Mapping, extension defaulting and the case-insensitive title sort stay as they are.

The risk is ordering. Title, genre, description and the extension are all strings, so the compiler will not catch a swap. The test has to check a full `Movie` by equality, including the `/movie/` URL that holds the credentials segment. It should also check a movie with a missing poster and an empty genre.